Screens use the `headerOptions` object to ask for navigation: restoring navigation with result extras, going back, opening or updating screens, saving state. These calls should go through a dedicated navigator instead. Navigation then stops being tied to header handling, and every screen drives it the same way.

Today this confirmation screen handles both the "edit_saving_goal" path and the create path the same way. It builds a WidgetResultConfiguration under WIDGET_CREATE_SAVING_GOAL_RESULT and calls headerOptions.restoreNavigation with extras from WidgetListFragment.ResultExtrasBuilder and a null second argument. The need is the move of navigation out of headerOptions onto a navigator. Other fragments switch their restoreNavigation, goBack, updateScreen, openScreen, saveState and navigateTo calls the same way, so this screen has to follow or it ends up mixing the two.

I am keeping the call shape exactly: same extras bundle, same null argument, only the receiver changes. I am not wrapping it in a shared helper, because the other call sites stay inline too. A `navigator` field probably needs to be available through the Hilt base class, and I still need to check that. A test should pin down that both the create and edit branches restore navigation with the right result configuration.